The flow for shipping the last order that is waiting to ship is not covered. It starts on the home count, opens the 带安 list and ships every order in it. Once nothing is left, the list should be empty and a "没有数据" toast should appear. The 待办 page title should read "带安订单数量：0", and the home count should drop to 0. If any of these keeps the old value, the user sees orders that no longer exist. That edge case needs a test that fails when this happens.

The existing tests cover shipping while other orders remain, for example checking a row's status text. Nothing checks what happens when the list becomes empty. An empty reply probably goes down a separate path, with the "没有数据" toast instead of a normal refresh. On that path it is easy to keep the last row in the adapter, or to skip updating the counts that the 待办 fragment and the home screen show. I still need to look at how the list activity and the count sources handle an empty result.

I'll write the test as a user would. It waits until the home count tv_da_num reads "2", then clicks rl_da and picks up the started OrderDaiAnListActivity. It ships DA1002-1 through the plain confirmation and waits until one row is left. Then it ships DA1001-1, which is an own-delivery order, so its dialog needs a delivery name and phone and an installer name and phone. Going through both dialogs means both shipping paths are run, and the own-delivery one ends in the empty-list handling.

The test should check three things. The toast reads "没有数据" and the adapter count is exactly 0. openDaPage's tvTitle reads "带安订单数量：0". After switching the bottom bar back to tab 0, tv_da_num reads "0". I wait on the toast and on the home count with Host.until, because the refreshes are asynchronous. If the test fails, the fix goes in the empty-result handling, not in the test.